Tapping a conversation row in the matches list opens nothing useful right now. The click listener still assumes the older conversations adapter and its list, while the screen now runs on the newer matches adapter backed by PubNub channels. A tap on a row should open that row's channel.

Right now ItemOffsetClickListener holds a ConversationsAdapter. On click it calls conversationsListener.onConversationClicked with matchesList.get(position - 3). The matches screen has moved to MatchesAdapter2, whose rows come from a channel list and whose taps go through a PubNub conversations interface. The new LinkedUserClickListener, for example, calls pubnubConversationsInterface.onChannelSelected with a PubnubChannelMetadata. So this listener should hold a MatchesAdapter2 and hand the selected entry of getChannelList() to getPubnubConversationsInterface().onChannelSelected.

I keep the offset of three. The comment says position 3 is the first entry and positions below 3 have no entry. That layout probably still holds in MatchesAdapter2, but I should check its view types to be sure. A test should pin down that a tap at position 3 selects the first channel and that position 3 + n selects entry n. It should also confirm that the listener is never attached to the rows below 3, because there get(position - 3) would be out of range.